Schedule exposes its primary key as a field named _id, which does not match the other model classes. Callers want a plain id field with the same meaning: 0 means not yet saved, and copies keep it. That way schedule code reads like the rest of the models.

Schedule stores its key in a public field called _id. ScheduleDao.readSchedule fills it from column 0. save() treats a value above 0 as an update of that row and otherwise inserts a new row, and copy() carries the key over. EventAlarm names its key id, so Schedule is the odd one out. I am renaming the field to id and updating the class comment and the copy() comment. Only the Java field name changes. The table column stays "_id", so the where clause in save() keeps the literal "_id" and switches only to schedule.id. No migration is needed.

Every reference to _id in ScheduleDao has to move, and probably adapters and activities do too, which I still need to search for. Because the field is public, any missed reference fails at compile time, which helps. A test should pin three things. Saving a Schedule with id 0 inserts a row and leaves schedule.id at 0. Saving with id above 0 returns that id. A copy keeps id but zeroes parentId and repeatEndDate.